Parameter names in this ad-loading class do not match what the values are. The constructor and the static lookup-or-create method take a `unitId2`, but the value is the placement id that instances are registered under. The synchronized show method also takes a `unitId2`, but that value ends up in the tracking info's `m` field as a scene. This makes the code hard to follow and easy to misuse when passing arguments. The names should say what each value actually is, and behaviour should stay exactly the same.

Today the private constructor passes `unitId2` to the `d_2` superclass. The static `a(Activity, String)` uses the same string to look up an existing `d_2` and to register a new `a_2` when none exists or the existing one is of another type. Its Javadoc also says "registered for unitId2". That key is the placement id, so I'll rename it to `placementId` in the constructor, the factory, and the comment.

The show method `a(Activity, String, d)` reuses the name `unitId2` for a different value. It does not look anything up by it. Its only use is inside the callback: it is written into `ti.m` on the tracking info before `l.a` reports it. This value is the scene the caller is showing in, so I'll call it `scene`. I am keeping the two renames apart on purpose. Giving both parameters the same new name would repeat the confusion I am trying to remove.

This is a rename only. Lookup, registration, rebinding the activity, the 4001 "No Cache." error, and the tracking fields all stay as they are. The anonymous callback class captures the parameter, so the capture needs to follow the new name. The parameter is already `final`, so that still compiles. Alongside this, the timer subclass and the loader `c` get matching `placementId` and `trackingInfo` names so the vocabulary lines up. Because nothing observable changes, a useful test checks that repeated calls to the factory with the same placement id return the same instance, and that a show with a scene string records that string in the tracking info's `m` field.